The phone login binding no longer lines up with the shared click-callback class that the other data-binding classes use from app.ui.listeners, which is ClickCallbackListener. It still refers to an older click-callback class and listener interface. Its countdown observer also uses an unclear lifecycle type instead of MutableLiveData. The binding should build against the same click-callback class and listener interface as the other bindings and name the countdown LiveData type plainly. The two click handlers, with source ids 1 and 2, and the countdown refresh must keep working exactly as they do now.

PhoneLoginBinding2 currently imports app.ui.listeners.ViewClickCallback, implements its nested Listener, and builds mCallback1 and mCallback2 with ids 1 and 2. Those ids come back as the sourceId that onClicked switches on. In onFieldChange, slot 5 casts the observed object to androidx.lifecycle.d0_2, and onChangeCountdownFlag takes a d0_2<Long>. That type name is unclear. The other bindings are moving to ClickCallbackListener and its nested listener interface, and to MutableLiveData for the same kind of observer. This file has to follow, or it stops matching what the rest of the project expects.

I'll change the import, the implemented interface, and the two constructor calls to the shared class, keeping ids 1 and 2 so the onClicked cases stay correct. I still need to check that the callback method on the new interface has the same name and parameters as the onClicked this class overrides. For slot 5 I'll cast to MutableLiveData and type the handler parameter as MutableLiveData<Long>, matching how the profile bindings treat their writable flags. Widening the cast to plain LiveData, like slots 4 and 6, would be more forgiving. But the countdown is probably exposed as a mutable field on the view model, so I'll keep the more specific type and check that the view model's countdown field really is a MutableLiveData. If it isn't, the cast fails when slot 5 reports a change to onFieldChange. The fieldId check in onChangeCountdownFlag and the dirty-bit layout described in the class comment, with 511 covering all nine bits, stay as they are.

A test should click both bound views and confirm the handler sees ids 1 and 2 as before. It should also set a new Long on the countdown LiveData and confirm the binding is marked dirty and rebinds, while a change with a non-zero fieldId still returns false.